When a drawing's background changes (on open, or through undo/redo or any other state change), the drawing page's UI does not follow. The layers panel rows are refreshed after each change, but the background shown in the page's UI data stays stale. The UI's background should stay in step with the drawing the same way the layer rows do.

StateAction kind 6 is what the drawing's loader applies once with null as the drawing opens, and then with each state change. Today it rebuilds the layer rows on the render thread with LayerItems.build, posts them to the main thread into uiData.componentDelegate, and re-applies the selected layer id so the highlight follows. Nothing in it touches the background. So uiData.backgroundState never learns about the drawing's background from this path. Since this action already runs on every change and on open, it is the natural single place to add the background rather than wiring a separate listener.

I'll read drawing.background on the render thread, next to where the rows are built, and capture it in a local. Reading it inside the main-thread post would race with later render-thread changes. Then I'll hand it to uiData.backgroundState.B inside the same post so rows and background arrive together. A test should open a drawing and check that backgroundState holds the drawing's background. It should then change the background and check that the new value reaches backgroundState on the main thread after the action runs. The class comment needs updating to mention the background.